The daily seckill screen drives the status bar through calls like `a`, `d`, `f` and `g`, whose meaning is unclear. It should use the status bar library's readable API, matching the brand area screen, so the styling is understandable and keeps working as the dependency is maintained.

Right now `DailySeckillActivity` gets its bar with `ImmersionBar.a(this)`, chains `d(layout.topLayout).f()` right after building the layout, and calls `g()` in `onDestroy` behind a null check. From how it is used, `a` probably creates the bar for the activity, `d` marks the top layout as the title bar, `f` applies the settings and `g` releases them. That maps to `with`, `titleBar`, `init` and `destroy`. I still need to confirm against the library version the build uses that these named methods exist and mean what I expect. `BrandAreaActivity` follows the same pattern, including `b(useDarkFont).f()` for dark status bar text, which becomes `statusBarDarkFont(...).init()`, so both screens should move together.

I keep the direct calls and do not wrap them in a shared helper. That keeps the change a pure rename, with the same order of calls and the same null guard in `onDestroy`. Other screens that use the short names probably need the same treatment and still need a look. A check should confirm the screen opens with `topLayout` padded below the status bar and that closing it releases the bar without crashing.